The study screen crashes in two situations: when a tab has no sub-type list and its sub-type popup is opened, and when a page load succeeds but returns no data list. Both should be handled without a crash and treated as empty.

Right now FragmentStudy forces non-null on a list size in two places. When building the popup for a tab, it loops over `VideoTypeItemModels[index].videotTypeItems!!.size`, so a tab whose `videotTypeItems` is null throws before the popup opens. In the paging success branch it calls `setLoadmoreFinished(data!!.size<pcount)`, so a response whose `data` is null throws even though the request succeeded. The server can probably leave these fields out, and a missing list should simply mean "nothing here".

I plan to default the size to 0 with `?.size ?: 0` in both places. I won't wrap the code in a null check, because that would skip the popup call or leave load-more unset. With a size of 0, the loop never runs, so the `!!` inside it is never reached, and the popup still opens with an empty `VideoTypeItemModelList`. A null `data` gives 0 < pcount, which marks load-more as finished whenever pcount is positive. That is the right outcome for an empty page. A test should cover a tab with null `videotTypeItems` and a successful page with null `data`. In both cases it should check that nothing throws, and in the second that load-more is finished.